The provider list screen builds its preferences through calls with unclear one- or two-letter names: e() for the screen, N for the title, H for the icon, ab for adding a row. This makes the code hard to read and review. Other preference fragments use the same calls. The wanted outcome is the same behaviour, written with readable, descriptive preference API names.

Today ProviderListFragment gets its PreferenceScreen from e(). It sets the screen title with N, passing a SpannableString that carries an ImageSpan over positions 0 to 5. Then, for each ProviderOption, it sets the row's icon with H and its label with N, and attaches the row with ab. Last, it calls PreferenceIconUtil.wrapIconsRecursively. From the argument types and the call sites, these unclear names map onto the standard preference calls: getPreferenceScreen, setTitle, setIcon and addPreference. I swap in those names one for one, so behaviour should not change. I am not adding wrapper helpers, because that would only hide the same unclear calls behind another layer.

The order matters and must stay as it is. Rows are added in iterator order, and the icon wrapping still runs after every row is in, so each icon gets wrapped. The fallback to the drawable 2131231044 when an icon is missing or fails to load stays as it is. WorldClockProviderConfigFragment and AppSelectionFragment use the same calls and get the same renaming. I still need to check that the preference library in use exposes these names and whose signatures they take. That matters most for setTitle taking a CharSequence. A test should pin down the screen title with its image span, the row count and order matching providerEntries, and the default icon for an option with a null icon.